Each test base in the suite resets process-wide static state by hand: the tour-guide base clears the database and phone-status singletons, the guide details test clears the download list, and the message and shop bases clear overlapping database handles and shared variables. The lists drift apart, so a test can inherit leftovers from an earlier suite depending on run order. Every test should start from a fresh process in the same way, whatever suite it is in. Every tour-guide test, not just the details test, should also be able to close the screens it opened.

Today `prepareGuide` in the tour-guide base calls a private `freshProcess`, which uses reflection to null `DbUtils.dbUtils` and `MyPhoneStatus.mInstance`. `GuideDetailsTest` separately nulls `DownloadDb.instance` before each test and keeps its own `closeScreens`. `MessageTestBase` clears the message DB helper, the DAO handles and `DbUtils` again. `ShopListTestBase` resets nine `Variable` fields and the message handles too. The same singletons are cleared in several places and missed in others, and each new suite has to know the whole list.

I want one shared reset that every suite gets, instead of patching each base. The likely home is `AppTestBase`, which all of these extend. Before I delete the per-suite code I need to confirm that it covers `DbUtils`, `MyPhoneStatus`, `DownloadDb`, the message DB handles, the `Variable` fields and the bus subscribers the shop base used to mention. Then the private `freshProcess` and `clearSingleton` can go. I also need to check whether `java.lang.reflect.Field` is still used elsewhere in this file.

I will move `closeScreens` up into the tour-guide base as a protected static, so other guide tests can stop their presenters' threads as well. It needs the `ActivityManager` and `InstrumentationRegistry` imports here. For each current activity it removes the decor view only if that view is still attached, then calls `callActivityOnDestroy`. The loop stops when no current activity is left, or after 20 passes. That bound matters, because an activity that doesn't leave the stack on destroy would otherwise loop forever. Tests should pin down two things. A guide test run after one that opened the database or the phone listener must see them fresh. Closed screens must post nothing into the next test, so the suite passes in any order.